The wrappers expose setFIPSMode, but underneath they call an engine method named setEnabled3. That name says nothing about what it controls, so readers can't tell it turns FIPS mode on or off. The engine call should carry the FIPS name so the code explains itself.

Right now Messagesigner's constructor resets the engine with engine.setEnabled3(false), next to other defaults like setHashAlgorithm("SHA256"). Its public setFIPSMode(boolean) then forwards the value to engine.setEnabled3. It wraps any XmlSecurityException in an ObnoRixException. The opaque name is the only problem. I want the engine-level call to read setFIPSMode, matching the wrapper and the intent. The same pattern shows up in Archivereader, Crlmanager, Pgpwriter, Restserver and other wrappers, so I'll rename it everywhere in one pass. Otherwise some call sites would point at a method that no longer exists.

Behaviour shouldn't change. The default stays false, the value passes straight through, and the exception wrapping stays as it is. I still need to confirm that the engine class actually provides setFIPSMode and what it throws. A test should pin two things: a new instance reports FIPS mode off, and setFIPSMode(true) then isFIPSMode (where the wrapper has one) round-trips the value.